In the scan handler of CleanUtils2, cases 4 through 7 each receive one database range's garbage list, but the locals holding those lists are named arg1 to arg4. The names say nothing about what the lists contain, and a reader has to trace each message code back to its range task to find out. The same vague naming shows up in nearby code being cleaned up at the same time. I want these locals named for what they hold, so the four-way range merge is easy to follow. Behaviour must not change.

Each of cases 4, 5, 6 and 7 casts msg.obj to a List<SecondLevelGarbageInfo>. If the list is non-null and non-empty, it appends it to pendingDbGarbage; either way it then sets the matching dbScanNDone flag. Cases 4, 5 and 6 then call dealGarbageList; in the lines I'm working with, case 7 sets dbScan4Done and logs without that call. The comment above the cases says results can arrive in any order and that dealGarbageList merges only once all four have arrived. The locals are called arg1 through arg4, which hides the fact that each one is the result of one database range scan. The message codes line up with the tasks: DbRangeScanTask1 sends what 4, and DbRangeScanTask4 sends what 7.

This is a naming-only pass. I'll rename the locals to dbRange1Garbage through dbRange4Garbage, matching the DbRangeScanTask numbering. Those names stay distinct within the switch block's shared scope and fit the existing dbScanNDone flags. Extracting a shared helper for the four near-identical blocks would be tidier. I'm leaving that out because it goes beyond a rename and would be harder to check for equivalence. I'm also keeping the odd "pendingDbGarbage .addAll" spacing in cases 6 and 7 untouched, so the change stays a pure rename.

The same sweep renames things in other places. The timeMonth argument in ScanTask and the range tasks becomes keptCount. The kfoatidTime local in SpConfigHelper's daily reset becomes lastResetTime. In AdUnifiedManager, loadedDelay becomes loadedEcpm, the AdWorkerParams local becomes params, and the overtime setters take seconds instead of view. loadedDelay is read by name through reflection in AdUnifiedManagerTest, so that string has to be updated in the same change or the test breaks. Nothing else in this handler needs to change.

Since behaviour is meant to stay the same, the tests should pin down the merge contract rather than the names. Messages 4 to 7 delivered in any order, including null and empty lists, should still set each flag and leave pendingDbGarbage holding the concatenation of the non-empty lists. The reflection-based ecpm assertion should still pass against the renamed field. I'm not changing case 7's missing dealGarbageList call, so a test shouldn't assume that case 7 triggers the merge.